The row model behind the mod lists is hard to work with. The class that holds it is named DuDurModel, and its accessors have names like setPinNameInRModel, setPinDescrInRModel, setPinRoundedImgInRModel and getPinStringsHeartInRModel. These names do not say plainly what they hold, so every place that fills or reads a row is harder to follow than it needs to be. I want the model's holder and its accessors to read naturally: a name, a description, an image and a heart flag. The list screens must behave exactly as before, both the full list and the favourites-only view.

Today the fragment keeps an ArrayList of DuDurModel.RModel. In its cursor loop it builds one model per row. In favourites mode (startedFragment == 1) it adds a row only when the favourites column equals 1, and it records the cursor position in count. In the other mode it adds every row. Each model is filled through four setters with unclear names. When a heart is tapped outside favourites mode, the fragment reads getPinStringsHeartInRModel on that row, flips it between 0 and 1, and writes the same value into DatabaseH.COLUMN_OF_FAVORITES. The adapter reads the same four values through the matching getters to bind the text, the asset image and the heart drawable.

The problem is only naming. The values themselves are already simple: two strings, an image file name and an int that is 1 for a favourite. Nothing in the behaviour is wrong. So I am introducing a new holder, ListModels, with a nested static RModel that has private fields and plain getters and setters: getName/setName, getDescription/setDescription, getImage/setImage and getHeart/setHeart. It also gets short doc comments on what each value means.

I am keeping RModel nested and keeping the heart as an int, and not making it a top-level class or switching to a boolean. Nesting keeps the change mechanical, so every call site swaps only the outer name and the method names. An int keeps the comparisons with 1 and the writes of 0 and 1 to the database column exactly as they are, with no conversion that could slip in a mismatch. A boolean would read better, but it would turn a rename into a change in behaviour across the cursor reads and the update code.

What else has to change: the import and the list's type in this fragment, the model construction in both branches of the loop, and the toggle code. Also the adapter's field, its constructor parameter and onBindViewHolder. Any other class that still refers to DuDurModel probably needs the same treatment; I will search the project for it and for the old accessor names before removing the old class. The cursor indices, the favourites filtering and the count bookkeeping stay untouched, and so does the dbSqLite.update call.

For testing, there is little new logic to pin down. A small unit test on ListModels.RModel can check that each setter's value comes back from its getter, including that heart holds 0 and 1. On the fragment side, I need a check that the full list and the favourites list show the same rows, text, images and heart icons as before. I also need to check that toggling a heart in the full list still flips both the icon and the stored favourites value. The project has to compile with no remaining reference to the old names.